The OFD signing screens still import SignVerifyInfo, DateUtil and LogUtils from the old ofdsignsdk packages. Those shared classes now belong to the pdfsignsdk module. Each screen should point at pdfsignsdk instead, so the app builds against a single shared copy rather than duplicates that drift apart.

This class pulls SignVerifyInfo from com.renlatix.ofdsignsdk.model, and DateUtil and LogUtils from com.renlatix.ofdsignsdk.utils. Those shared helpers now come from com.renlatix.pdfsignsdk: SignVerifyInfo from its bean package, and DateUtil and LogUtils from its utils. I change only the import lines. The call sites should stay the same, provided the pdfsignsdk classes keep the same public methods and fields. That still needs a check, especially for SignVerifyInfo's getters and DateUtil's formatting helpers.

I'm leaving MySimpleAdapter, Utils and the ofdsignsdk_cy DialogMes on their current imports, because the other callers also keep Utils and UUIDGenerator in ofdsignsdk. Moving everything at once would widen the change without any need. The same swap has to happen in every other file that imports LogUtils, FileUtils, Global, DialogMes or SignVerifyInfo from the old location, in both the ofdsignsdk and ofdsignsdk_cy main packages. Otherwise two copies of the same type end up passed between adapters. A clean build is the real test. Beyond that, the signature-verify list should still show dates and signer details exactly as it does today.